The update ping task no longer fits the rest of the ads package. It still uses the older ping batch, config, prefs and request types, while PingManager now reads and writes the ping file as PingData and the prefs are reached through AppBrainPrefs. As a result the scheduled ping cannot send stored events or apply the server's answer. The task should send the stored batch, apply the returned ad settings, count acknowledged pings and keep a failed batch for retry, as before. The new in-process ad-server tests depend on this.

Today the default branch of PingScheduleTask runs in a fixed order. It takes a prefs snapshot, writes Long.MAX_VALUE as "update_ping_deadline", commits, and sets the same value on pm.nextDeadline. It then reads the batch with PingManager.readFile() and deletes "com.appbrain.ping". A lazily created shared sealer, built under the class lock, seals the batch with "up". Any result is parsed as a PingResponse. On success the interval goes back to 60000L, the returned config is applied (or the default instance if it is null), and "pingcount" is incremented when the batch asks for it. On failure the batch goes back to disk through PingManager.saveToFile.

The trouble is the types. PingManager now returns and saves PingData, builds messages with DEFAULT_INSTANCE.createBuilder(), and gets its context from core.AppContext. The task still expects PingBatch, SdkConfig, PrefsSnapshot/SdkPrefs, PrefsProvider and a Sealer with seal(). Those names no longer match what the neighbouring code uses, so the ping path is broken where it meets the rest of the package.

I'll point the task at the types the package now uses and keep the logic as it is. The prefs become PrefsStore from AppBrainPrefs.instance.getSdkPrefs(), committed through AppBrainPrefs.applyEdit. The batch becomes PingData. The shared request object becomes a RequestFactory, held as a lazily created OfferwallFactory singleton and called with post(batch, "up"). The response is parsed by passing PingResponse.DEFAULT_INSTANCE to ProtoMessage.parseFrom. The config becomes AdUpdate and is applied through AdPrefsHolder.prefs. The counter condition reads batch.acked. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same messages.

The ordering has to survive exactly. The deadline goes to Long.MAX_VALUE in prefs and memory before anything is sent. The batch is read before the file is deleted. A null result or any exception still leaves the response null and goes down the saveToFile path. A null config still falls back to the default instance, and errors while applying it are still caught and printed. Some things still need a look. Does OfferwallFactory implement RequestFactory, and does post return byte[]? Does parseFrom accept a default instance in place of a parser? Does PingData's acked field mean what countPings meant? Other callers of the old types probably need the same treatment.

A test should run the app against the local AdServer from a fresh install state. It should check that a ping carries the stored events, that the file is deleted after a good reply, and that "pingcount" rises only for an acked batch. It should check that a returned AdUpdate lands in the ad prefs. When the server fails, the batch should be back on disk and the interval should not reset.